In the add-to-cart dialog, two bugs remain. When a SKU lookup fails, the code logs the exception and carries on to post events and dismiss as if the lookup had worked. In set-meal mode, the price label checks the rent price but shows the package price. The failed lookup should stop the action, and the price label should follow the price it displays.

In the click handler, a SkuNotFoundException is caught, its stack trace is printed, and execution falls through to the isSetMeal branch. In set-meal mode that branch posts both events and dismisses the dialog. So a missing SKU still behaves like a successful add, probably with stale or missing data. The simplest fix is to return from the catch block so nothing after it runs. That leaves the dialog open, which seems right because the user can pick again. Showing a message there may also be worth doing, but I'll keep this change minimal.

In the update path for set meals, the guard calls repo.getRentPrice while the text is set from repo.getPackagePrice. If the rent price exists but the package price is null, the label gets null. If the package price exists but the rent price is null, the label never updates. The guard should check getPackagePrice, the value actually used. A test should cover a SKU with only a package price and one with only a rent price. It should also check that a thrown SkuNotFoundException posts no events and does not dismiss the dialog.